When the SDK is initialized without a callback, the init wrapper crashes with a null-pointer exception. This happens on the failure path and on every success path, including the monitoring-failure case, and it comes after the telemetry span has ended and the result has been tracked. A missing callback should be a valid choice: initialization should finish quietly, with analytics still recorded, and the host app should not crash.

Right now InitCallbackWrapper calls callback!! in onInitFailed and in every exit of onInitSucceed. Those exits are the one with no AppInstallId or an empty appInstallId, the one where monitoringController.isReady is already true, the monitoring-initialization failure branch, and the final success. In each case the telemetry span end and the EvdeDex.analyticsWrapper.trackInitialize call run first, so the bookkeeping is done. The !! then throws if the caller passed no callback, and the comment in onInitFailed says as much. Turning each call into a safe call keeps all the tracking as it is and just skips notifying the caller.

I could add an early null guard or a no-op default callback. But the callback is needed only at the very end, and the analytics must still run, so a safe call at each use point is the smallest and clearest fix. I'll reword the comment in onInitFailed so it no longer says the call throws. Tests should cover a null callback on each of the four success exits and the failure path: no exception is thrown, and trackInitialize is still called with the right error string, null on success and "Monitoring initialization failed" or exception.toString() on failure. A non-null callback should still get exactly one onInitSucceed or onInitFailed.